PlanTest no longer compiles. Where it presses the positive button of the "not enough gold" dialog and of the purchase confirmation dialog, the button lookup is treated as possibly returning nothing. The test should build again and still check the recharge route request and the purchase flow.

The test fetches the positive button with getButton(DialogInterface.BUTTON_POSITIVE) and calls performClick() on it directly. This happens in two places: on noGold, and on whatever lastDialog() returns. The compiler treats the result of getButton as nullable, probably because of a nullability annotation on the dialog class the test uses, so a plain call on it is rejected. At both points the dialog has already been shown, so the button exists. If it ever doesn't, the test should fail loudly rather than quietly skip the click.

That is why I'd assert non-null with !! rather than use a safe call. A safe call would turn a missing button into a silent no-op. The later checks (the route being asked for, PlanEndpoints.bought, the visibility of ll_plan_to_pay) would then fail with a misleading message, or the route loop would just time out. The assertions stay exactly as they are. The test only needs to compile and behave as before. Other tests that call getButton the same way should probably be checked too.